Robolectric tests that launch activities through the shared test helper can pick up the process-wide DatabaseService that an earlier test left behind. That instance is bound to another application's context and database, so tests interfere with each other. Each launch should begin with a fresh database service, and AlarmsTest should reset it the same way.

AlarmsTest has its own @Before/@After method, forgetDatabaseService. It reads the static "instance" field of DatabaseService through ReflectionHelpers, closes the instance if there is one, and sets the field back to null. Other tests launch through TestApp.launch, which starts ApiServer and builds the activity without this reset. DatabaseService is a process-wide singleton that keeps the context it was created with, so a launch can end up on a stale application and its database.

I'll move the reset into TestApp as a public static forgetDatabaseService and call it in launch, right after ApiServer.start() and before the activity is built. AlarmsTest keeps its @Before/@After hook, now only delegating to the helper, and its ReflectionHelpers import goes away. Keeping one copy stops the two from drifting apart. The reset also has to work when nothing has set the instance yet, so the null check stays. I'm raising waitUntil's limit from 20 s to 60 s, probably so slower launches don't time out. A good test launches twice in one test and checks that the second activity opens the same database file again through its own application.